In RetrievePinActivity's PIN-reset result handling, the success and error branches each create their message box under a numbered name (msgbox1, msgbox2). That makes the code read as if the two dialogs were related. Make the naming consistent and plain so the handler is easier to read, with no change in behavior.

Right now the result handler in RetrievePinActivity has two branches. On success it saves the encrypted new PIN, turns off app.isFingerPrint, saves that flag, and shows "PIN码已修改" through a MessageBox named msgbox1. It then builds an Intent with fragNum 3, starts it and calls finish. The else branch shows the error text through msgbox2. The two variables live in separate blocks of the if/else, so the numeric suffixes do no work. They only suggest that both objects exist side by side.

I am renaming both to msgbox. Java allows the same local name in sibling blocks, so this compiles, and nothing else references these locals. The dialog title, the message text, the intent extras and the finish call all stay the same. This belongs with similar naming tidy-ups elsewhere in the project. No test needs new assertions. Existing behavior, such as the success dialog followed by navigation and the error dialog showing err, should simply still hold.